The periodic notification job is scheduled under a "com.stormdev…" tag and unique work name. The tests look the job up by "com.example.myhurricanetrackerpro_NotificationService" and so never find it. The job should be tagged and uniquely named with that exact string so it can be found and checked.

When NotificationServiceReceiver gets a broadcast, it builds a PeriodicWorkRequest for NotificationService that runs every 4 hours, with linear backoff starting at 10000 ms. It tags the request "com.stormdev.myhurricanetrackerpro_NotificationService" and enqueues it under that same name with ExistingPeriodicWorkPolicy.REPLACE. The tests (LocationTest's WORK constant) look up "com.example.myhurricanetrackerpro_NotificationService", so nothing matches today. I will change both the tag and the unique work name to that string and keep them identical, because a lookup may go by either one.

The interval, backoff and REPLACE policy stay as they are, so there is still at most one such job. Other code that cancels or queries this work by the old stormdev string probably needs the same rename, and I still need to check for it. A job already queued on a device under the old name would not be replaced by the new one. A test should fire the receiver twice and check that exactly one periodic job exists under the new name, that it carries the new tag, and that it runs every 4 hours.